The event-dispatch tasks that call a two-parameter list handler use misleading or opaque local names. In ListAppendTask the fresh call frame is named `oldworkingspace`, and the two parameter cells are `t1` and `t2`. Its sibling ListAssignTask has the same problem with `old`, `tok1` and `tok2`. This makes the shared logic hard to read and compare. The code should read clearly and consistently across these tasks, with no change in behaviour.

In `run`, the code asks `Run.variables.newFrame()` for a new frame and stores it in a variable called `oldworkingspace`. That name suggests a saved previous frame, but this is the frame being filled for the handler call. The two parameter cells walked from `operand.params` are called `t1` and `t2`. ListAssignTask does the same thing with `old`, `tok1` and `tok2`, so two near-identical methods use different names for the same roles. I want to rename these to `frame`, `first` and `second` in both tasks. That way the parallel structure is obvious, and it matches the comment in ListAppendTask saying it mirrors ListAssignTask. I'm not pulling the shared body into a common helper for now. The tasks differ in the tag (18 versus 17), and the remaining tails, which I can't fully judge here, still need a look before they are merged.

This is purely a rename, so every condition must stay exactly the same. That covers the `row == 1003` checks, the early return when `second.next` is non-null (this happens after the frame is populated), the `callSub(frame, operand.line, 1003)` call, and clearing `Run.pendingEvent`. Other dispatch tasks probably use the same pattern and may deserve the same treatment. The existing tests should still pass. They should pin down that a handler with one, two, or three parameters behaves as it does today.